The privacy-policy guided step fragment, like several other setup screens, calls AndroidX and Leanback APIs through short, unclear names: w_2.j, vh.w, vh.v and action.a(). That makes the accessibility handling for action rows hard to read and maintain. It should use the real public APIs while behaving exactly as it does now: titles wrap to at most three lines, and rows get the same accessibility settings and delegate.

In onBindViewHolder the fragment sets vh.w.maxLines to 3. It marks the row's ConstraintLayout, found as the parent of vh.v, important for accessibility or hides it with its descendants, depending on action.a(). Then it attaches an AccessibilityDelegate built from suppressAccessibilityViewModel through w_2.j. A later block attaches the same kind of delegate to another view through w_2.j as well. The related files use ViewCompat.setAccessibilityDelegate in place of w_2.j, so I read w_2.j as that call. I map vh.w to the ViewHolder's titleView and vh.v to contentView. Because the when branches on true and false, action.a() has to be a boolean, and it matches GuidedAction.isFocusable.

I'll import androidx.core.view.ViewCompat in place of i0.w_2 and switch both call sites to it. That keeps the delegate logic where it is, without adding a local helper. The real risk is a wrong mapping. If contentView's parent is not the row's ConstraintLayout, the safe cast would quietly skip the importance setting. If isFocusable is not the flag that a() stands for, rows would be hidden from accessibility services wrongly. A test should bind one focusable and one non-focusable action. It should check that the container's importantForAccessibility is YES for the first and NO_HIDE_DESCENDANTS for the second, that titleView.maxLines is 3, and that itemView has the delegate.